Two doc comments in DocumentSettings, on compact() and getPropertyIds(), open with an unclear "(R4R)" tag and a lowercase first word. The tag means nothing to readers or in generated Javadoc. The comments should read as plain sentences with their meaning kept.

compact() copies only the attribute triples whose key is >= 0, leaving out markers such as {-9, 0, 0}. getPropertyIds() returns those keys in the order kept. Both comments say this accurately, but each starts with "(R4R)" followed by a lowercase sentence. The tag tells a reader nothing, and it shows up verbatim as the first words of the Javadoc summary. The same kind of tag also appears at the top of member groups in other classes, so I'm treating this as one project-wide wording cleanup.

I could delete the comments outright, but they record the useful rule about keys >= 0 and skipped markers. So I only drop the tag and capitalise the first word, keeping the text otherwise word for word. No code, signature or behaviour changes, so there is nothing for a unit test to pin down. The checks are that the file still compiles, that the Javadoc summaries now read cleanly, and that a project-wide search finds no leftover "(R4R)" prefixes in this file.